In getImeStatus, the flag that records whether any enabled input method belongs to this package is called z. That name says nothing about its meaning and makes the method hard to read. It should get a descriptive name, with behaviour left exactly as it is today.

getImeStatus walks getEnabledInputMethodList and sets a local boolean to true when it finds an entry whose package name equals getPackageName(). It then returns a map whose "enabled" value comes from that boolean and whose "selected" value compares the default IME's package with ours. The boolean is named z, so a reader has to trace the loop to learn it means "our IME is enabled." I'll rename it isEnabled, which matches the "enabled" key it feeds. I'm leaving the loop and the early isEmpty check alone so the logic stays identical. The same one-letter flag appears in other classes, such as WorkQueue's removeTaskAt and MapView's remove, and gets clearer names there in the same cleanup.

This is only a local rename, so nothing outside the method changes. The map keys and values stay as they are. A test should still confirm that "enabled" is true when an enabled IME from our package exists and false when the list is empty or has none from our package, and that "selected" keeps tracking the default IME.